The loading dialog's cancel option in `showLoading` is named `autoCancel`, which reads as if the dialog closes by itself. It actually means the user can dismiss it by touching. The option should be called `isTouchCancel` so callers read it correctly, and every caller should be updated to match.

In this activity there are two calls to `showLoading(autoCancel = true)`. One is in the editor action listener after a search is submitted. The other is during initialization, just before `viewModel.searchText("")` loads the nearby addresses. Both want a loading indicator the user can touch away while the search runs. The name `autoCancel` hides that meaning and probably sits on a shared base method. So I'm renaming the parameter in the base activity and updating call sites to `isTouchCancel = true`. I'm not adding a second overload, because keeping both names would leave the confusing one in use.

Both calls here use named arguments, so Kotlin will flag any named call site I miss as a compile error. I still need to search the project for other `autoCancel =` uses, in other activities or fragments, and change them the same way. The value `true` stays as it is, so behaviour does not change. A check should confirm that the dialog still closes when the user touches it.